In the premium calculator screens, the own-damage figure computed after the OD discount and loading, but before the no claim bonus, is held in a field named basic_od_after_ncb. That name says the opposite of what the value is, and it invites someone to apply NCB twice or treat it as a post-NCB amount. Rename it so the name matches its meaning, consistently across every calculator screen that carries this field. The calculated numbers and the extras passed to the result screen, including the BASIC_OD_AFTER_NCB key, must stay exactly as they are.

Right now the click handler sets basic_od_after_ncb to basic_od_before_ncb minus disc_od_act plus disc_ldp_act. It then takes no_claim_bonus1 as a percentage of that field and subtracts it to get net_own_dmg_pre. So the field holds the amount after discount and loading, and NCB is only taken off afterwards. The comments nearby already describe it that way: a base of 10000 with a 30 % discount and a 10 % loading gives 8000, and NCB of 20 % then leaves 6400. The name is the only thing that is wrong, and it is misleading enough that someone reading the arithmetic could think NCB had already been applied.

I am renaming the field to basic_od_after_discount. It is a plain rename of a Double field. The other choice would be to keep the field name and add comments. But the comments already explain the order of operations, and the name still contradicts them, so fixing the name removes the contradiction at its source. I am not touching the arithmetic, the order of discount, loading and NCB, or the DecimalFormat formatting.

The intent extra key BASIC_OD_AFTER_NCB stays as it is. The receiving screen probably reads that exact string, so renaming the key would mean changing both sides for a purely internal cleanup, with some risk of the result screen quietly showing nothing. The only thing that changes is the value expression passed with that key.

The field is referenced in five places in this class: the declaration, the assignment, the NCB calculation, the net own-damage subtraction, and the putExtra. All of them need the new name, or the class will not compile. The same field appears in the sibling calculator activities, such as the other Gsp34 variants and Gsp86, and they get the same treatment so the naming stays consistent. Any other screen still using the old name needs a look. A test would check that, for fixed inputs, net_own_dmg_pre and the BASIC_OD_AFTER_NCB extra come out the same as before, for example 6400 and 8000 for the documented example.